The player error view still depends on the old player manager, the old channel and EPG repositories, the old preview info and several old utility helpers. Those are being replaced across the app by a player controller, session caches and new utility classes, and other screens such as the error view handler and reminder details are moving over too. This view has to work against the new pieces with no visible change: the same error titles and texts, toasts, free-preview buttons, package offers, password prompt, retry and resume-casting actions. Until it does, the player is stuck on two APIs at once.

Today the view reaches the player through PlayerManager. It uses it for retry, onErrorShown, the minimized check, cast state, content kind (isRadio, isVod, isPvr, isLiveTv), channel id, playback time and the current content. The free-preview block reads a TelmeViaInfo from PlayerManager.getTelmeVia(). It decides what to show from getPreviewTime, isTelmeViaActive, isStarted and isExpired. Channels and programs come from ChannelRepository and EpgRepository. Package error data arrives as an ErrorData serializable under "extra_error_data", and texts and toasts go through CommonUtil, StringUtil, ErrorCodes and ToastHelper.showText. The app is moving all of these to new homes, so the view has to follow.

Most of the work is renaming calls. PlayerManager becomes PlayerController, with retryPlayback, getOpenMode compared to OpenMode.MINIMIZED, isCastActive, isLinearMode, getCurrentContentId and getCurrentPosition. VOD and PVR checks become comparisons of getContentType2() with StreamType.VOD and StreamType.PVR, and isRadio keeps its name. The channel lookup becomes ChannelRegistry2.getChannel(errorData.getId()) on a TypedId. The program lookup becomes EpgCache.getEpgAt. Current content comes from getContentOrNull, cast to ContentItem. Other renames: ToastHelper.show and showResource, TextHelper for the help link and hour formatting, DeviceUtils.openUrl, and NumberUtils.isPositive. ErrorLayout.setCompactMode(false) becomes setInterceptTouches(false).

The preview is the one spot where I can't just rename. The new TelmeViaTimer is reached through getStreamSessionOrNull(). It has getStoredDuration, isScheduled, getStarted (a Boolean that may be null), and getRemainingMillis, but no expiry test. I could add expiry to the timer class. But this view is the only caller I'm touching, so I'll keep a small private static isExpired here: started and remaining millis equal to zero. getStarted is compared with Boolean.TRUE.equals so a null counts as not started. The "continue" branch uses the same test. The duration shown in WatchForFree now comes from DateUtil.roundToNearestMinute on the remaining millis, where before it went through toDuration and toLong.

Some mappings need a check before I trust them. The dialog-code test now sits behind DisplayUtils.isLegacyDevice(errorCode). That name is unclear, so I should confirm it answers the same question as ErrorCodes.showsDialog did. Resume-casting used to call setCastingStopped(false) on a CastPlayer. It now calls playOnCast(false) on a ChromecastPlayer taken from getPlayerViewInstance, and the meaning of that argument needs a look. The hours-back figure subtracts getCurrentPosition() from System.currentTimeMillis(). That only makes sense if the position is wall-clock time for live streams, as getPlaybackTime was, so that needs a look too. isScheduled standing in for isTelmeViaActive, and getStoredDuration for getPreviewTime, are probably right but worth checking as well.

Edge cases: getStreamSessionOrNull may return null, and the existing null check still guards it. The instanceof check on the player instance also covers a null player, so the separate null check can go. The channel from ChannelRegistry2 is still used without a null check, the same as before. Imports must be updated, DeviceInfo now comes from the device package, and the other files moving to the same classes have to agree on the names.

A test should cover the preview button states. A positive stored duration that is not scheduled and not expired shows WatchForFree with the rounded remaining time. Started with time left shows ContinueTelmeVia. Started with zero left shows neither. A null started is not treated as expired. It should check the code 23/25 text choice for radio, VOD, PVR and TV, both while casting and not, and the hours-back rounding from the comment: 5,400,000 ms gives 2. It should also check that the minimized check and the retry button reach the controller.